The page viewer misbehaves in three ways. Jumping to a page from anywhere but the first page lands on the wrong page. After the guide overlay is dismissed, a tap can be wrongly treated as cancelled. Releasing a drag exactly on a page boundary never updates the current page index. All three should land on the correct page reliably.

In show(curPageIndex), scrollX shifts every item by −curPageIndex * mWidth, as if the viewport always sat at page 0. If we are already on page 2 and ask for page 3, items move three widths instead of one. The shift has to be relative to where we are now, (curPageIndex − mCurPageIndex) * mWidth. mScrollOffsetX is already an absolute value counted from mMinPageIndex, so it stays as it is. A test should call show twice in a row and check that the page comes out right. It should also check that calling show with the current index does not move anything.

When GuideArea.isShow is true, a touch-down sets isViewArea, then mEngine.step runs and the method returns early. That skips whatever would normally reset isCancelClick, so a stale true can carry over into the next click. I reset it to false on touch-down in that branch too. Separately, on release the code works out mNeedMoveX and a signed mSpeed of 180. When mNeedMoveX is exactly 0 there is probably no animation step left to finish the move and update the page index. So I call updatePageIndex() straight away in that case. A test should release a drag exactly on a page boundary and check the index.